RawResourceImageProvider loads its image on a dispatcher obtained through the unclearly named `rg.i0_2.b()`. Readers cannot tell which thread the blocking resource decode runs on. It should plainly run on the standard coroutine IO dispatcher, matching how the networking setup picks its IO dispatcher.

Right now `loadEncodedImage` wraps the bitmap decode in `withContext(i0_2.b())`. That name says nothing about its purpose. It probably returns an IO-style dispatcher, but I can't confirm that from the call site. The network module passes the same `rg.i0_2.b()` as `PageFetcher`'s `ioDispatcher`, and that call is moving to `Dispatchers.IO` too. So the intent was an IO dispatcher all along, and switching to `kotlinx.coroutines.Dispatchers.IO` makes the code say so directly. Reading a raw resource and decoding it through `BitmapFactory` is blocking work, which fits IO well.

I could inject a dispatcher through the constructor for testability, as `PageFetcher` does. However, the provider currently hardcodes its context, so I'm keeping the change minimal. The decode options and the buffer handling after the `withContext` block stay untouched.

Before I drop the import, I still need to check whether anything else relies on `rg.i0_2`. A test should confirm that `loadEncodedImage` still returns the same bytes for the bundled resource.